The view-binding field names on several screens do not match what the views actually are. In the news list and the home screen, the loading indicator is exposed under a name that suggests it holds content. In the points table, the empty-state view carries that same name. In the batsman scorecard rows, the text views have names that don't match the column each one fills. Anyone reading or testing these screens can't tell which view is the spinner, which is the empty message, and which is a score column. The fields should be named for the views they really are, with behaviour unchanged.

In the news fragment, the method that starts the news request makes `binding.contentLayout` visible. Every way out of that request then sets it back to GONE (8): the `onFailure` callback, both branches of `onResponse`, the exception handler inside `onResponse`, the else branch that runs when no request is started, and the outer catch. That is plainly a loading indicator. The comment above the visible call says the same thing, yet it too calls the view `contentLayout`. The home fragment does the same thing with `homeBinding.contentLayout` around the live-match request. The points table callback, by contrast, shows its `contentLayout` when the data is empty and hides the refresh list. So one name means "progress" in one place and "no data" in another. The batsman adapter has the same problem: it writes the player name into `foursText`.

The cause is the ids in the layouts, since the binding field names come from them. I want the names to say what each view is, so I'll rename the ids. In the refresh-list layout used by the news fragment and in the home layout, the field becomes `progressLayout`. In the points-table layout it becomes `noDataLayout`. In the batsman row, the fields become `txtPlayerName`, `txtPlayerScore`, `txtPlayerBalls`, `txtPlayerFours` and `txtPlayerSix`. Adding comments next to the old names would be cheaper, but it leaves the trap in every binding reference and in the tests. A rename lets the compiler find every caller, because any reference I miss stops compiling.

In this file the work is mechanical. Every `setVisibility` call on `contentLayout` becomes a call on `progressLayout` with the same argument: VISIBLE when the load starts, and 8 on each completion path. I'll also update the comment about which view is shown and hidden so it names the new field. The ordering stays exactly as it is. The outer catch still relies on `binding` being non-null before `Objects.requireNonNull`, and that existing comment still holds. I won't add anything that changes when the spinner appears or disappears.

The call sites must be renamed together with the ids. If a layout xml keeps its old id while the Java changes, the build fails. If the layouts and Java agree but a test still says `contentLayout`, the test build fails. The home fragment, the points table callback, the batsman adapter and both fragment tests all move in one step. Other adapters or screens that share these layouts probably reference the old ids too; I need to grep for `contentLayout` and the old text-view ids across code and xml before I finish.

One edge case: `refresh_list` and the home layout may be included by other layouts or by other fragments that expect `contentLayout`. Any such include has to be checked. I also need to make sure the points-table layout really is a separate binding (`RefreshRecyclerBinding`). If it is, renaming there to `noDataLayout` does not clash with the news binding's `progressLayout`.

The tests should keep pinning down the behaviour that matters. After news loads successfully, `progressLayout` is GONE and the list shows its items. After a failed call, it is GONE once refreshing stops. When offline, it is GONE right after the fragment is hosted. For the home screen, it is GONE after the live cards render and also when the server can't be reached. These checks just switch to the new field name, and passing them shows the rename changed nothing at runtime.